The notification for downloaded maps with pending updates has the title "map updates available" with a bare count as its text. It should read as an "Update all" prompt alongside the number of maps, so users see it as a call to update rather than a passive status line.

Today updateUpdateNotification counts the maps needing an update. When show is false or the count is zero, it cancels the notification. Otherwise it builds a silent-channel notification with the title from R.string.map_updates_available, the count as content text, the download_grey icon and auto-cancel. Tapping it opens the download list. The title reads as information rather than an invitation to act, and paired with a lone number it is unclear.

The smallest fix is to use R.string.update_all as the title and keep the count as the text. The tap target, channel and cancel logic stay unchanged. I won't add an action button, because the tap already leads to the list where updating happens. The string update_all probably already exists elsewhere in the app, but I still need to confirm it is defined and translated. I'll also update the Javadoc to describe the new title. A test should check that the title is the update_all string, that the text equals the count, and that no notification is posted when the count is zero.